The inbound and outbound stock-statement list adapters are near-identical copies. They inflate the same item layout, use the same view holder and bind the same StockInBean fields. They differ only in the label text ("入库"/"出库", "发货方"/"收货方") and the sign shown before the count. Any fix to one has to be repeated by hand in the other. The goal is a single shared implementation, with both lists showing exactly what they show today.

Right now StockInAdapter and StockOutAdapter each extend BaseAdapter. Each holds its own context and dataList and implements getCount, getItem, getItemId and getView. Each also has its own ViewHolder that looks up tv_billid, tv_date, tv_type, tv_organ and tv_count in item_stock_statement. In getView, only four strings differ: the "X单号：" and "X时间：" prefixes, the party label, and the "+" or "-" in front of getCount(). That duplication is the whole problem. I plan to make StockInAdapter the base class. It will store direction, party and sign as final fields and use them when binding. A separate abstract base or a shared helper would also work, but StockOutAdapter already uses StockInBean.DataBean, so having it extend StockInAdapter is the smallest step.

The existing public two-argument constructor of StockInAdapter has to keep working for current callers. It will delegate with "入库", "发货方" and "+". A new protected constructor takes the three strings. StockOutAdapter then reduces to a constructor that calls it with "出库", "收货方" and "-". Its own imports, ViewHolder and overrides all go away. The output strings must stay exactly the same for both directions, including the full-width colon. A test should bind a sample DataBean through each adapter and check all five TextViews. The null-list case should still give a count of 0, as long as getCount keeps its null check. I should also check that nothing references StockOutAdapter.ViewHolder before I delete it.